The Robolectric job tests for courses repeat the same setup code in several places. CourseDetailTest, CourseJobsTest and MultiZoneTrainingTest each write out their own BLE scan of the simulated devices: a BleScanCallback that collects found devices, followed by an 11-second idle. CourseDetailTest also builds its own NavHostFragment to open the course detail destination, and CourseJobsTest writes out its own backend and WorkManager startup. Each copy has to be kept in step with the others. The wanted outcome is that these steps are written once, next to the other shared job-test helpers, and that the tests behave exactly as they do today.

CourseDetailTest has a private openCourse(courseId) that does several things. It builds a bare FragmentActivity with AppTheme and gives it a FrameLayout container. It adds a NavHostFragment, inflates main_graph and moves the start destination to courseDetailHostFragment. It sets the graph with vip_id "vip-1", name "核心强化" and the course id, then idles until btnStart exists. Later in the same test, an inline BleManager scan gathers BluetoothDevices and idles 11 seconds so that the single-channel simulator can be found and connected through BaseEmsViewModel. CourseJobsTest's connectSingleChannel and MultiZoneTrainingTest's connect(name) repeat that scan block word for word. CourseJobsTest's setUp also starts BackendServer, calls CommonSpUtils.loginOut and re-initialises WorkManager directly.

The cause is plain duplication. The shared helper file already holds idleFor, idleUntil, login, views and texts, and its header says it covers what the job tests share. The scan, the course-detail open and the backend reset fit that description, so I'm moving them there. The new names are scanDevices(), openCourseDetail(courseId, name) and startBackendLoggedOut(). I'll also update the header comment to list the new helpers.

One alternative would be a common base test class, but the existing helpers are top-level functions, so I'm following that pattern. openCourseDetail takes the course name as a parameter, because other jobs may open a different course. CourseDetailTest passes "核心强化" in both calls, which keeps the argument it sends the same as before. The vip_id argument I'll keep fixed in the helper for now. startBackendLoggedOut keeps the explanation of why it is needed. appContext stays the first test's Application, which holds on to the stored login, so the helper has to log out. And the AAR manifest entry that normally starts WorkManager is not merged in these tests, so the helper starts WorkManager itself.

Edge cases are mostly about keeping behaviour identical. scanDevices must still idle the full 11_000 ms before it returns, otherwise the scan may not have reported the devices yet and found.first { it.name == … } would throw. openCourseDetail must still wait with idleUntil on btnStart, because CourseDetailTest clicks that button after only a 1-second idle once the 999 course opens. The helper returns the FragmentActivity so callers can keep using findViewById.

Other files need to change as well. Each test must import the new helpers. The imports the moved code used (Robolectric, BleManager, BleScanCallback, BluetoothDevice, Bundle, FrameLayout, NavHostFragment, WorkManager and the others) become unused in those tests, and CourseDetailTest no longer needs Robolectric's own import. MultiZoneTrainingTest still uses BluetoothDevice elsewhere, probably, so I need to check that before deleting its import. CourseJobsTest still uses FragmentActivity, NavHostFragment and RuntimeEnvironment for other things, so those imports stay.

No new test is needed, since this is a refactor. The existing tests are the check. CourseDetailTest should still show the toast "请至少选择一组动作" for course 999. For course 102 it should still list 3 items in swipeRecyclerView and open CourseTrainOneAct after a device connects. CourseJobsTest and MultiZoneTrainingTest should still find and connect their named simulators after calling scanDevices.